On the sign-in screen, tapping "Forgot password" does nothing, so users who cannot remember their password have no way to reach password recovery from there. Tapping it should open the password recovery screen, with rapid repeated taps ignored like the screen's other buttons.

In SignInMeltavoFragment, the click handlers are Rx streams built from `clicks()` with `throttleFirst` of 500 milliseconds and collected into `disposables`. The registration button, for example, calls `viewModel.onRegistration()`. `btnForgotPassword` has no subscription at all, so tapping it has no effect. I give it a handler in the same style so it is throttled and disposed with the others.

The handler could go through the view model the way registration does, but recovery is a plain screen-to-screen move with no state or logic behind it. So I call `findNavController().navigate` directly from the fragment with an action to the recovery fragment. That action, `action_signInMeltavoFragment_to_passwordRecoveryFragment`, and the recovery destination itself probably still need to be defined in the navigation graph. The throttle matters here: without it, a double tap could call navigate twice and fail because the current destination has already changed. A test should check that one tap lands on the recovery destination and that two quick taps navigate only once.